The Room DAO code for promotions still calls methods with short, unclear names, such as `D()` on the delete statement, `CursorUtil.e(...)` for column lookup and `g()` on the query statement. These are not the documented names on the public Room and SQLite statement and cursor utilities. The file is hard to read, and it probably does not build against the Room API the project uses. The promotion DAO should use the real public method names while behaving exactly as before. It should also match the database class and the other DAOs in the project.

`PromotionDaoImpl` does two jobs. The delete-all path acquires a shared prepared statement and opens a transaction. It runs the delete and marks the transaction successful. If the delete throws, the `finally` block ends the transaction and it rolls back. The query path runs through `DBUtil.query` and looks up fourteen column indices once, from `guid` through `updatedAt`, before the loop. It sizes an `ArrayList` from `getCount()`, builds a `PromotionResponseData` for each row, and in `finally` closes the cursor and releases the `RoomSQLiteQuery`. That logic is sound. The problem is only that three of the calls use names whose meaning I cannot tell from the code.

Matching each call to its role is straightforward. The call that runs the DELETE inside the transaction is `executeUpdateDelete()` on `SupportSQLiteStatement`. The call that turns a column name into an index before the loop is `CursorUtil.getColumnIndexOrThrow`. The call in `finally` that hands the query object back is `release()`. I keep the fully qualified `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` references as they are. Adding imports would not change behaviour and would only widen the edit. The rest of the method, including the per-row mapping, stays untouched.

The code suggests other options, but I don't want them. I could call `_cursor.getColumnIndex` directly, but that returns -1 for a missing column, and the loop would then read the wrong data quietly. The throwing variant fails at once if the `PromotionTable` schema and the DAO ever disagree, which is what generated Room code relies on. For the delete I could use `execute()`, but `executeUpdateDelete()` is the call meant for UPDATE and DELETE statements. The row count it returns is ignored here, so nothing downstream changes. I also keep `release()` inside the same `finally` that closes the cursor. Moving it would risk leaking the pooled query whenever building a row throws.

A few edge cases need to keep working. An empty table still yields an empty list, never null, because the list is created before the loop. A missing column now fails loudly with an exception from the lookup, not a silent -1. The delete still rolls back when the statement throws, because `setTransactionSuccessful()` comes after `executeUpdateDelete()`. I should also check that the prepared delete statement is still released back to `__preparedStmtOfDeleteAll` after `endTransaction()`. The tail of that method needs a look to confirm it uses the real `release(_stmt)` name too.

Other code has to change along with this. `PromotionDatabase_Impl` gets the same treatment. Its imports move to `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration` and `TableInfo`. `clearAllTables` uses `getWritableDatabase()`, `execSQL`, `query` and `inTransaction()`. The banner DAO moves to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `bindNull` and `bindString`. Any other DAO in the project with short-named calls probably needs the same pass. `PromotionResponseData` in `com.lanritec.model` must expose the getters and setters the mapping loop uses. The imports at the top of this file need checking so that nothing still points at unclear package paths.

A test should run against an in-memory Room database. It should insert a few promotion rows with distinct values in every column, including the booleans and the four position ints. Then it should query them back and assert that each field comes out in the right place. That pins down the index lookups. It should then call delete-all and assert that the query returns an empty, non-null list. Running the query twice in a row confirms that the released statement can be reused without errors.